The issue-types parser builds IssueType objects, yet its row-reading method and local variable are named as if they handled issues. This misleads readers into mixing up issues with issue types. The names should say what the code actually produces, in line with a wider pass over the codebase to make identifiers match their meaning.

The parser walks the rows of a page. For each "row" start tag it calls readIssue, which creates an IssueType and sets its id from the row's "id" attribute. It then reads each "col" child through readCol, passing a running column count, skips any other tags, and returns the object. The logic is correct. The only problem is the naming: the method and its local variable "issue" hold an IssueType, while the project also has a separate Issue class. Someone scanning the code could easily mistake one for the other.

I will rename the method to readIssueType and the local to issueType, and update the single call site in the parse loop. Behaviour stays the same: the same require check, the same column counting and the same skip handling. readIssue is private, so nothing outside this class should depend on it, though a quick search is worth doing. No new test is needed. The existing parsing tests, if there are any, should still pass, which shows the change is purely a rename.